The Sher model marks category header rows with a field called "playing". Nothing is ever played. The name misleads anyone reading the adapter or the activity's expand/collapse logic. The marker should say plainly that it flags a category header row, without changing any behaviour.

Today Sher carries a public boolean `playing`, with `setPlaying` and `isPlaying`. Its own comment admits that SherAdapter treats a Sher with playing set as a category header, not a poem. The activity reads `isPlaying()` to decide whether a click toggles a category. It also reads it to skip header rows when removing or adding a category's items. The header items are built with `setPlaying(true)`. The test asserts `isPlaying()` on the five initial rows. The name says nothing about what the flag does, so I'm renaming it rather than just adding more comments.

I'll rename the field, setter and getter together, and update the Javadoc on the field and on the constructor that describes defaults. Every caller needs the same update: the adapter's header branch, the activity's click handler and header construction, and the test assertion. The field is public, so I'll search the project for any direct `.playing` access as well. The existing test should still pass once its assertion is renamed, confirming that the five displayed rows are headers and start not visible.